The window-insets listener our activities use is called SystemBarsInsetsListener and sits in the ui package. Both its name and its location no longer fit. EranActivity, like the other screens, should use the renamed and relocated listener. Edge-to-edge padding behaviour must stay the same.

EranActivity currently imports ui.SystemBarsInsetsListener. It builds one with the argument 4 and attaches it to the root view R.id.main through ViewCompat.setOnApplyWindowInsetsListener. The listener class is being moved and renamed to InsetsListener in an insets package. That means every caller has to switch its import and its constructor call. DateWiseIncomeActivity, with argument 3, and EranHistoryActivity, with argument 5, get the same edit. Other activities probably do too. I'll search the project for any remaining reference to the old name.

I'm doing a plain rename here and keeping the old class out of it. I don't want a deprecated alias, which would leave two names for one behaviour. The constructor still takes one int. I pass the same value, 4, and the registration on mainView stays as it is. So nothing at runtime should change, as long as the relocated class keeps the old meaning of that argument. That still needs a look.

The key check is that the project compiles with no leftover imports of ui.SystemBarsInsetsListener. After that, a quick screen check on EranActivity should confirm that status and navigation bar padding look the same as before.